The app has no starting screen. The video grid only works when something hands it a title and a feed URL, so there is nothing for a user to land on when the app opens. I want a launcher that fetches a category feed and shows the categories in a grid. Tapping one should open the existing video list with that category's name and feed URL. The launcher must size its grid for the device the same way the video list does, and fetch its feed the same way. If the feed is broken, it should show the same error toast.

Today `ListVideos` works out the screen size inline in `onCreate`. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against `SCREENLAYOUT_SIZE_LARGE`, then against 4, 2 and 1. That yields "large", "xlarge", "normal", "small" or "unknown". According to the comment there, only "xlarge" changes the adapters' column count. The HTTP fetch lives inside `retrieveURL.doInBackground`. It builds an `HttpGet` on the activity's `url` field, executes it on the activity's `client`, and reads the entity as a string with `HTTP.UTF_8` as the fallback charset, but only on a 200 with a non-null entity. On any exception it logs, aborts the request and returns null.

The new launcher activity needs both behaviours. It passes a screen-size string to its own adapter and fetches its feed in the background. The obvious shortcut is to paste both blocks into the new class. That would leave two copies of the size ladder, which could drift so that the two grids pick different layouts on the same tablet. It would also leave two copies of the fetch, which might disagree on status handling or charset.

I'll lift both into package-level static methods on `ListVideos`. `getScreenSize` takes an `Activity` and returns the string directly, instead of assigning a field through the ladder. `fetch` takes the `DefaultHttpClient` and the URL as parameters. I could add a separate utility class, but these two methods belong to the video list already, and keeping them there is the smallest move. The client has to be a parameter because each activity owns its own `DefaultHttpClient`. The abort on failure releases the connection held by that particular client, so the caller's client must be the one used. The bodies stay as they are: the same comparisons in the same order, the same log tag, the same null-on-failure contract. `ListVideos.onCreate` then assigns the result to `screenSize`. Its `doInBackground` just returns the fetch result on its own `client` and `url` field, still ignoring the varargs, as before.

Some edge cases matter. `fetch` returns null for a non-200 status, a missing entity or an exception, so every caller has to survive a null. In the launcher, `xmlDecode` passes the string to the Simple XML `Persister` inside a try. A null or non-XML body should land in the catch and show "Error Occured", the same text `ListVideos` probably uses. The screen-size value "unknown" still falls through to the phone layout.

Beyond this file, the launcher needs its layout with a `gridview`, plus the category model, its feed description, the adapter and the cell view. It also needs the manifest to make it the launcher, and probably the shared `tracker` that `ListVideos` sends analytics through. Those still need a check against what `ListVideos` already expects. The tests also need a small local feed server, so that both activities can be pointed at known files.

A test should pin down several things. The launcher should show every category from a served feed, and a tap should start `ListVideos` with the tapped category's name as "title" and its feed URL as "url". Thumbnails should load into the cells, and a category without images should get no drawable. A feed that is not XML, such as an image file, should end in the "Error Occured" toast. A matching test on `ListVideos` should confirm that the refactor leaves its feed loading and error path as they were.